When a Hotspot 2.0 subscription includes a SIM-based network, it has no username or password. Storing the provisioned networks then probably fails on that entry, so other networks may not be saved. Every network with credentials should still be stored. The default rules file reader should also be closed.

In the sppPostDevDataResponse handling, ConnectionManager walks every NetworkConfig and builds a quoted SSID for each one before storing its credentials. A network provisioned with a SIM credential parses with a null getCredential(). The code further down probably dereferences that credential, so the loop throws, and the networks after it are likely never stored. The smallest fix is to skip a network whose credential is null at the top of the loop. There is nothing to store for it, and the other entries keep going. I prefer this over null checks scattered through the body. Separately, the reader for the default rules is never closed, so I close it in a finally block and ignore any error from closing.

The parser has to give each network its own credential, EAP type and inner method, instead of carrying them over from a neighbour. A test should pin this down with three networks in this order: password, SIM, password. The first gives alice with PAP. The SIM one has a null credential and a null EAP type. The third gives bob with no inner method.